After a background image upload, the app overwrites the locally stored background URL and sends the profile update even when the server response failed or is missing the attachment URL or ID headers. Only a successful response with both values should change the local background or the user profile.

Right now the upload success handler logs success, then passes `response.headers().get("attchurl")` straight into `AppSession.setBackurl` and `response.headers().get("attachmentid")` into `doManageUserReq`. It does neither check. A non-2xx response, or a reply without those headers, writes null or garbage into the session. It also fires a profile update carrying a null attachment ID, so the user's background probably ends up cleared or broken.

I'll read both headers into locals once. I'll guard on `response.isSuccessful()` and both values being non-null before touching the session or calling `doManageUserReq`. I won't guard only the URL: the two actions belong together, and updating one without the other leaves local and server state out of step. The log line before this block and the wrapped-callback forwarding after it stay unchanged. Tests should cover a successful response with both headers, where both calls happen. They should also cover a failed status and a missing header, where neither the session nor the request is touched.